The network response listeners that show booking and feedback results have a common habit: each copies its `activity` field into a local variable at the top of `onResponse` and uses that copy for the rest of the method. In `BookServiceConfirmationListener` the copy has the long name `consultancyServiceConfirmationActivity`, which makes the method noisy and hides that it is simply the listener's own field. Remove the alias so the method refers to the activity the listener holds. Behaviour must stay exactly the same: loader dismissal, popup, analytics, error toast and re-enabling the book button.

Today `onResponse` reads `this.activity` once into a local called `consultancyServiceConfirmationActivity` and then works only through that local. It dismisses the loader before the status check. On a non-null "success" response it builds a `Dialog` on the activity from `book_service_popup`, clears the window background, turns off cancel-on-touch-outside, shows the dialog, tracks the "Executive Visit Booked Dialog" screen and attaches a `ConfirmationOkClickListener` to the action button. Otherwise it shows the default error toast and makes `bookButton` clickable again. The local adds nothing except length. The same pattern shows up in the regulatory, VR feedback, loan submit and value-added listeners, so I am making the same cleanup across all of them.

I will replace every use of the local with `this.activity` and drop the declaration, rather than keep a shorter alias such as `activity`. Referring to the field directly matches what the sibling listeners will do and makes it plain where the reference comes from. The one thing that could change meaning is if `this.activity` were reassigned partway through the method. Nothing in `onResponse` assigns it. It is probably set only in the constructor, and I will confirm that quickly, and maybe whether it can be made final. The field assignments on the activity, `dialog` and the click listener all keep the same target. The `str` log string and the ordering stay as they are: loader first, analytics after `show`.

No production behaviour should change, so any test is a regression check. A test should confirm that the loader is dismissed on success, on failure and on a null response. On success it should check that a dialog is assigned to the activity, is not dismissed by an outside touch, and has its OK listener wired. On failure or a null response it should check that the error toast appears and that `bookButton` is clickable again.